The paging scroll listener in GroupsFragment gives its local variables misleading names. `firstVisibleItem` actually holds the adapter's item count, and `visibleItemCount` holds the last visible position plus five. This makes the load-more check hard to read and easy to break. Rename them to match what they hold, without changing when pages load or what offset is sent.

In onScrolled, `firstVisibleItem` is filled from layoutManager.getItemCount(). `visibleItemCount` is filled from findLastVisibleItemPosition() and then raised by 5. The next page loads when hasMore is true, `firstVisibleItem <= visibleItemCount`, and the footer is not visible. The code then sets the footer visible and calls loadGroups with the item count as the offset. The names suggest the reverse of what the values are, and the existing comment has to spell out that the offset comes from the layout manager. The same pattern appears in the employees, course dashboard, exams list and coaching schedule listeners, so I am renaming consistently across them.

I am renaming only. The names become `itemCount` and `lastVisiblePosition`, and the comment now refers to the item count. The comparison, the +5 buffer, the footer guard and the offset argument all stay exactly as they are. It would be tempting to switch the offset to the size of groups or to fold the +5 into a named constant, but either would change behaviour or widen the scope. A test should confirm that loadGroups still gets the layout manager's item count once the item count is within five of the last visible position.